The secure-HTTP result callbacks in this class implement a method with the unclear name `b`, while other implementers of the same callback type use other names. They should all agree on one method name so the code builds and every result is actually delivered.

Right now both anonymous `SecureHttpHandler.secureHttpRetCallback` instances here implement a method called `b`. The first one, which reads the time reply, has `@Override`. The second one, which checks the error codes and calls `writeActiveFile`, does not. Other implementers of the same callback use `onSecureHttpResult` or `onHttpResult`, so they cannot all match the interface. This set of changes settles on `onResult` everywhere, and here that means renaming both `b` methods. The bodies stay exactly as they are. The time parsing and the acceptance of "22056" and "22048" alongside SUCCESS do not change.

The second callback has no `@Override`. If the interface method were not abstract, a wrong name there could compile quietly and never be called, so I should probably add the annotation. The other interfaces in this set (`MobileCertRetCallback`, `DownloadObserver`) also get new method names, and their remaining callers still need a check. A test should drive a stubbed handler through `onResult` and confirm that both callbacks here run.